In the detail screen's WebView click handler, the variable holding the text after "index=" in a clicked image URL is named `replace`. That name suggests a string substitution, not an image index. Rename it so the code reads clearly, with behaviour unchanged.

When the WebView loads a URL containing "http://m.detail.example/?flag=clickimg&index=", the handler splits the URL on "index=" and takes the second piece. It parses that piece with Integer.parseInt into `position`, then builds a Bundle holding the content image list and that position. The piece is stored in a local named `replace`. Nothing is replaced, so the name misleads anyone reading the parse step. The nearby comment even says the text after "index=" must be a plain integer.

I'm only renaming the local to `index`, matching the query parameter it comes from. I'm not touching the parsing itself. The comment already notes that trailing query text would make parseInt throw, and hardening that is a separate concern from this rename. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that behaviour stays the same: a click URL ending in a plain integer should still put that integer under "position" in the Bundle.